The settings screen fragment does not build against the real AndroidX fragment, preference and appcompat libraries. It imports a preference class that does not exist, calls short methods with unclear names, and marks lifecycle hooks as overrides even though those methods are not part of the framework. As a result, the settings screen cannot be compiled or exercised in tests. It should use the standard library API, keeping the same behaviour: which entries are hidden, privacy visibility after the consent check, the logout confirmation and success message, and the toolbar theme change. This way it can run inside MainActivity and be covered by Robolectric tests.

Today `SettingsFragment` is written against names that do not resolve. It imports `androidx.preference.j_2`, gets a context through `P()` and `O1()`, and gets the activity through `I()`. It hides preferences with `E0(false)`, looks them up with `p(...)`, loads the XML with `k2`, and reads strings with `p0`. Its lifecycle methods are `S0`, `i1` and `k1`, each marked `@Override`. None of these is part of the AndroidX fragment, preference or `AlertDialog.Builder` API. So the class cannot compile, and even if it did, the teardown, resume and start hooks would never be called by the framework. The intent of each call is clear from its context and from the comments, so the job is to map every call onto the real API without changing what the screen does.

The mapping follows from usage. `P()` becomes `getContext()`, and `O1()` in the logout path becomes `requireContext()`. `I()` becomes `getActivity()`, and `p0` becomes `getString`. `p` becomes `findPreference`, and `E0` becomes `setVisible`. `o2()` returning the manager becomes `getPreferenceManager()`, with `q("userSettings")` as `setSharedPreferencesName` and `k2` as `addPreferencesFromResource`. `p2().G()` becomes `getPreferenceScreen().getSharedPreferences()` for registering the change listener. The dialog builder chain `g/i/k/l/a` becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `S0` is `onDestroy`, because the comment says changes are reported before the superclass teardown. `i1` is `onResume`, which builds the `toolbar_theme` and `log_out` entries. `k1` is `onStart`, where the screen is tracked. I am keeping the order inside `onCreatePreferences`: the shared-preferences name is set before the XML is added, and `privacy_settings` is looked up only after the XML is added.

The consent callback also uses names I can't tie to anything. I am naming the two methods `onFallback` and `onConsentStatus`. Both show the privacy entry, except that `onConsentStatus` leaves it hidden for `NOT_EEA`. `ConsentManager.ConsentCallback` has to declare exactly those two methods, so I still need to check that interface and change it to match. Otherwise these overrides will not compile either.

I could keep thin private helpers named like the current calls and forward them to the real API. That would only preserve unclear names and leave the `@Override` problem on the lifecycle methods. Calling the framework directly is shorter and makes the lifecycle hooks actually run.

There are edge cases I want to keep exactly as they are. `showErrorDialog` and `showConfirmDialog` still return early when `getContext()` is null. The toolbar theme entry is hidden only when `Build.VERSION.SDK_INT >= 31` and the entry exists. `log_out` and `notify_archived_reminders` are still used without null checks, so `settings.xml` must keep both keys. The profile header refresh still casts `getActivity()` to `MainActivity` and guards only for null. The `toolbar_theme` branch of the change listener still applies the theme only when the activity exists and is not finishing.

A Robolectric test should host the fragment in `MainActivity` and check several things. Every expected key must be present. `notify_archived_reminders`, `log_out` and, probably on the default SDK level, `toolbar_theme` must be invisible for a signed-out, non-flag-A user. Setting `notes_reminder_type` must be visible through `AppSettings`, which proves the `userSettings` store is wired up. Changing `toolbar_theme` must reach `AppSettings` and go through the application's theme hook. A second test should sign a user in, press the logout preference, confirm the positive dialog button, and check that the user is signed out and `log_out` is hidden again.